MainActivity, and the classes around it, refer to the activity base class and its helpers by short, meaningless names such as ev, fv, wg, qq2, tb0, e63, d33 and x23. A reader cannot tell that the activity is a ComponentActivity, that it enables edge-to-edge drawing, or that it installs the view-tree owners before setting the compose content. These names should be replaced with the real, descriptive types and members throughout, so the startup code reads plainly. Behaviour must stay exactly as it is; the change only makes the code understandable and safer to maintain.

MainActivity extends ev and keeps its view model in a field of type wg. That field is built from the LessonViewModel class, a store producer (ActivityViewModelLambda of kind 1) and a factory producer (kind 0). In onCreate it builds two qq2 values, one with 0/0 and one with tb0.a/tb0.b, hands both to tb0.a(this, …), wraps the content in a ComposableLambdaImpl, and reuses an existing compose root under android.R.id.content if there is one. Before setContentView it tags the decor view with the lifecycle, view-model-store and saved-state-registry owners, but only when e63.i, d33.b or x23.a return null. The layout params come from fv.a.

The code is hard to read because of these names, not because it does anything wrong. The shapes make the meanings fairly clear. ev is ComponentActivity, and the others confirm it: ActivityViewModelLambda asks it for a ViewModelStore and CreationExtras, and SettingsScreens.activityOf searches a context chain for it. wg is ViewModelLazy, since it takes a class reference plus store, factory and extras producers. qq2 is SystemBarStyle and tb0 is EdgeToEdge, whose two ints are the default light and dark scrims. fv.a is the default activity content layout params, which live in ComponentActivityKt. The three owner lookups match ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, paired with the tag ids they guard. I keep hw, q52 and ComposableLambdaImpl as they are, because I am not sure what hw or q52 are.

I could simply add comments next to each short name, but that leaves every other file still typing against ev and vz. Renaming the types themselves fixes every use at once. A reader then sees ComponentActivity and EdgeToEdge.enable and knows what is going on. The renamed members keep their present roles. EdgeToEdge.enable takes the same three arguments, the scrim constants are still read once into lightScrim and darkScrim, and the same layout-params constant is passed to setContentView.

Because this is a rename, the tricky part is making sure nothing moves. The owner tags must still be written only when the lookup returns null, and still before setContentView, so that an owner set elsewhere is kept. The compose-root reuse check must stay the same. The status bar style still uses 0 and 0, the navigation bar style still uses the scrim pair, and both keep SystemBarLambda kind 20. The viewModel constructor must keep its argument order, with kind 1 as the store producer and factoryProducer (kind 0) third.

Other code has to move along with this file. PermissionLauncher, ActivityViewModelLambda and SettingsScreens.activityOf all take or check ev and need to say ComponentActivity, including the pattern-match instanceof in activityOf. LaunchBlock's vz parameter becomes Continuation. The renamed classes need their declarations changed too, and any remaining references to the old names elsewhere still need a look, since one missed import would break the build.

A test should check that behaviour is unchanged. On launch, the decor view should carry the three owner tags pointing at the activity, and an owner that is already present should not be replaced. A second onCreate should reuse the existing compose root. The view model should resolve to a single LessonViewModel instance. Edge-to-edge setup should still run with transparent status-bar colours and the default scrims on the navigation bar.